The stopwatch, alarm and task-alert code is hard to read because names and comments disagree with what the code does. The intents for the pause, play and complete buttons are all named as if they were stop intents. A value holding elapsed time is called "completed". The 22:00 reminder calendar is named for nineteen hundred. The hourly task alarm reuses the event alarm's variable name. Comments mention a "color code 100" and a "duration" where the code checks completion and the deadline. The tick handler also hardcodes the message code and the one-minute interval that the service already defines. Behaviour should stay exactly the same.

The stopwatch service already has a message code of 2 in `tickMessageWhat` and a one-minute period in `tickInterval`, written as `(long) 60 * 1000`. Both are private. `TickHandler` cannot reach them, so it repeats the literals: `Message.obtain(this, 2)` and `sendMessageDelayed(nextMessage, 60000L)`. If anyone tunes the interval in the service, the handler silently keeps the old value. I want the handler to read both values through the `timer` reference it already holds. The simplest way is to make the two fields package-private.

I could turn them into static constants instead, which would arguably fit better. But the handler already calls `timer.updateNotification(id)`, so reading `timer.tickMessageWhat` and `timer.tickInterval` is natural and keeps the change small. I'll write the interval as `60 * 1000L`. That does the multiplication in long and gives the same 60000. Places that remove pending tick messages probably rely on the same code 2, and I still need to check that they use the field and not a literal.

The rest is renaming. In the notification builder, `stopPauseIntent`, `stopPlayIntent` and `stopCompleteIntent` become `pauseIntent`, `playIntent` and `completeIntent`, so each name matches its action string. In the stop path, `completed` holds stored elapsed time plus the stopwatch's running millis. It is then used both as `elapsed_time` and to compute the percentage `Math.min(100, completed * 100 / task.getDuration())`. Naming it `elapsed` makes that formula readable. The comment in the complete branch says "last updated value", but the code adds `task.getElapsedTime()`, so the comment should say stored elapsed time.

Several other files have the same problem. In NotificationUtils, `nineteenHundredCal` is set to hour 22, and its comment has to apologise for that. I'll call it `eveningCal` and drop the apology. The 7897 task alarm reuses the name `pendingIntentEvent`, so it gets its own name. In AlertRunnable, the boot action string becomes `Intent.ACTION_BOOT_COMPLETED`. In TaskAlerts, the "color code 100" comment actually describes `getCompleted() == 100`, and the "duration" comment sits above a `getDeadline()` check, so both get corrected. `saveTiedTagAsyncTask` becomes `saveTask`. The subtask javadoc says "content JSON", which I'll change to "subtasks JSON". `SDK_INT >= 19` becomes the KITKAT constant.

The one rename that carries real risk is swapping the numeric switch cases 5, 4 and 7 for `RecurrenceRule.WEEKLY`, `DAILY` and `YEARLY`. It only keeps behaviour the same if those constants equal 5, 4 and 7. I need to check `RecurrenceRule` before relying on it, because a mismatch would silently send weekly tasks into the wrong branch. Java also needs them to be compile-time constants to appear as case labels. The KITKAT swap is safe only because that constant is 19. `ACTION_BOOT_COMPLETED` is the same string as the literal it replaces.

Since behaviour must not change, tests should pin down the current numbers. A tick handler test should check that the next message carries what 2 and is posted 60000 ms later. A stop test should check that `elapsed_time` is stored elapsed plus running millis. It should also check that `task_completed` is capped at 100 and skipped when the duration is 0. For recurrence, a weekly, a daily and a yearly rule should each still reach their branch after the switch uses named constants. A NotificationUtils check that the evening alarm still targets 22:00 would catch any slip in the calendar rename.